The family red-packet dialog test presses buttons by calling performClick() on views straight away. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, or have zero size. The test can pass even when the "more" panel, the 红包 entry, the send button or the open-red-packet button would not respond to a real touch. I want these UI tests, and the related family, red-packet and recharge tests, to press buttons the way a user's tap does, so they fail when a control cannot really be tapped.

Right now the test goes the whole way through. The owner opens the family chat, clicks family_chat_more and picks the 红包 row's item_lin. The owner fills in the give dialog and presses tvSend twice, first to get the "红包金币数量不能低于10哦~" toast and then to send 100 gold. Next a member clicks the packet's redpack_re and then open_red_btn in the shown dialog. Every one of these presses is a bare performClick(). That skips everything between a finger and the listener: visibility, enabled state, whether the view is laid out, and the touch dispatch itself. So a regression that hides the more panel's entries, or leaves open_red_btn disabled during its animation, would go unnoticed.

I want one shared way to tap that every test uses, rather than a guard written out again at each call site. The sibling tests are moving to a UserTap.tap helper in the backend test package. Those are the recruit-bonus, invite, red-package-dialog and recharge-first tests. So I replace each performClick() here with UserTap.tap(view) and add the import. I also considered a local helper in FamilyTestSupport, next to idleUntil, row and tapRow. But the dialog and recharge tests live in other packages, so the helper belongs in the common backend package. What UserTap.tap checks exactly is something I still need to confirm in that helper. Probably it asserts the view is shown and enabled, then dispatches a tap, but I should read it before relying on that.

The edge cases come from timing. The test already waits with idleUntil until the give dialog has a view. For the open dialog it also calls idleFor(1600) before pressing open_red_btn, most likely to let an entry animation finish. A real tap may be stricter about that than performClick was, so those waits stay as they are. If tap turns out to need a laid-out view, the rows pulled from RecyclerViews through row(...) should already be attached. The first tvSend tap must still reach the validation branch: the toast assertion only works if the tap calls the listener even though the input is invalid. That is correct, because the button itself stays enabled.

Outside this file, the same swap goes into the other family tests and the dialog tests. The invite test is changing more widely: it stops posting JoinFamilyEvent1v1 on the EventBus and drives the conversation list through ChatSetup instead. That has the same aim, acting as the user rather than poking internals. I leave the EditText setText calls and ShadowDialog lookups alone, since typing is not what this task is about.

What the test should pin down is unchanged: the balance goes to 400, the "拼手气红包" row appears, and the member reaches BelvetiaFamilyRedPackInfoActivity with a share ending in 金币. The difference is that each step now has to be reachable by a genuine tap. If a control becomes untappable, the test should fail at that step instead of quietly passing.